The options dialog builds its layout with two nested vertical LinearLayouts named `ll1` and `ll`. The names say nothing about which container is which, and they differ by a single character. A view added to the wrong one still compiles but ends up outside or inside the scrolling list by mistake. The word list dialog has the same problem, and the high-score dialog's constructor takes one-letter parameters. I want these dialogs to use descriptive names that match the `mainLayout` convention already used in the high-score dialog. Nothing visible on screen should change.

Right now the options dialog constructor creates `ll1`, the outer vertical layout. It has padding of 5 on every side and holds the "Options" title at weight 0, the `ScrollView` at weight 1 and the OK/Cancel `buttonRow` at weight 0. It is finally passed to `setView`. Inside the scroll view sits `ll`, a second vertical layout with padding 5, 2, 5, 2. It receives every option widget: the mute checkbox, the graphics, board size, theme and dictionary rows, the letter generation row, the description text, and the remaining checkboxes with their explanatory text views. The comment before the scroll view is added relies on this split: the title and buttons are fixed, and only the option list scrolls.

The problem is purely one of naming. `ll` and `ll1` tell a reader nothing about which one scrolls. The constructor is long, and `ll.addView` and `ll1.addView` calls are spread across it. Someone adding a new checkbox could easily type the wrong one. It would compile and silently put the option outside the scroll area, where it could push the buttons around. Names that describe roles make that mistake visible at the call site.

I'll rename `ll1` to `mainLayout` and `ll` to `optionsLayout`. `mainLayout` matches what the high-score dialog already calls its root container, so the dialogs will read alike. The constructor also invites a bigger cleanup. Every checkbox repeats the same typeface, colour and text-size calls, and a helper could build them. I'm deliberately not doing that here. A pure rename can be checked by eye, while restructuring would mix a behavioural risk into a readability change. Padding values, layout weights, ids and the order of `addView` calls all stay exactly as they are.

There are a few things to be careful about. These are local variables, so I need to confirm the enclosing class has no field called `mainLayout` or `optionsLayout` that the new locals would shadow. That probably needs a quick look at the field declarations above the constructor. The `graphicsLabel` field is reused for the Themes heading. That reuse and its comment are untouched; only the container it is added to gets a new name. The theme loop adds each new `themeRow` to the inner layout from inside nested code, so that call must become `optionsLayout` too, or the theme rows would land outside the scroll view.

Other dialogs get the same treatment for consistency. `WordListDialog` also uses `ll1` for its root, holding the web view and the Close button, and it becomes `mainLayout`. `HiscoreDialog` already uses `mainLayout`, but its constructor takes `a`, `t`, `sc` and `lv`. Those become `activity`, `scoreTable`, `score` and `level`, and the name for the preference key becomes `tableName`. Because the parameters then share names with the fields, the assignments need `this.` qualification. Its Javadoc, which refers to the parameters as `table` and `t`, has to be updated to `tableName` and `scoreTable`. Every `new X(a)` call there becomes `new X(activity)`.

Since nothing should behave differently, a test should pin down the view hierarchy rather than any logic. The dialog's root should have three children in order: the title, the `ScrollView` with weight 1, and the button row with weight 0. The scroll view's single child should contain all the option widgets, including every theme row. For the high-score dialog, a test should check that the constructor arguments still land in the right fields: a given score and level passed in should be what the dialog later records, under the same table name.